The decoration overlay that draws the selection border and handles around a sticker gets every dp-to-pixel size from a helper called only `g_2.n(...)` in `com.blankj.utilcode.util`. The same opaque helper, with siblings like `a0_2.e()` and `g_2.D(...)`, shows up in layouts, adapters and fragments across the app. Nobody reading the code can tell what these calls do. The sizing calls should read as what they are, dp-to-px, px-to-sp and screen width, through the utility library's normal named API. Every computed size and what users see must stay exactly the same.

In `DecorationView`, the `gap`, `handleInset` and `handleRadius` fields are set from `g_2.n(2f)`, `g_2.n(4f)` and `g_2.n(10f)`. The constructor sets the border stroke width with `g_2.n(0.6f)`. `setRotation` picks between `g_2.n(0.6f)` and twice that, depending on whether the angle sits within half a degree of 0, ±90 or 180. From how the results are used, `n` is almost certainly dp-to-px returning an int: they are stored in `int` fields and drive paint stroke widths. Still, the name tells a reader nothing, and the same applies to `a0_2.e()` and `g_2.D` elsewhere.

I will switch to the blankj library's public names: `SizeUtils.dp2px` for `n`, `SizeUtils.px2sp` for `D`, and `ScreenUtils.getScreenWidth` for `e`. I am not adding a local helper or a `Resources.getDimension` path, because that would change the rounding and the dependency. A straight rename to the library's real API keeps the behaviour, provided the methods really are equivalent. It is worth confirming that `SizeUtils.dp2px` returns int and rounds the same way `g_2.n` does, since `handleRadius * 2` feeds `stickerHeight`.

One edge case is the 0.6 dp stroke. On low-density screens it may round to 0 or 1 px, and doubling an int keeps exactly the current result because I only substitute the call. The rotation snapping logic and the haptic feedback stay as they are. The change also has to go through every caller, or the old class names stay half-used. That means `DecorationElementLayout`'s padding, `ShadowLayout`'s shadow radius, `VipActivity`'s item spacing, `SortImageAdapter` and `WorksAdapter`'s width math, `SGTextView`'s text-size sync, and the spacing decorations in `WorksPageFt`, `LogosFt`, `LogoAddFt` and `LogoAddChildFt`. Some callers use fully qualified names instead of imports. I probably also need to search for any remaining references, and check whether the obscure classes can be dropped after that.

A test should pin down pixel values at a fixed density. For example, the handle radius and the stroke widths for a snapped angle versus an off-axis angle should match what the old helper produced. `SGTextView`'s inner text size should round-trip through sp.